The sign-up branch of the shared event handler still expects the old sign-up event types and the old navigator. Sign-up now reports its result and errors differently, and the app navigates through AndroidX. The handler should follow both, so sign-up reaches confirm-email or referral and errors still appear.

For kind 4, the handler casts the value to the sign-up UiEvent. On UiEvent.NavigateToConfirmEmail it pops the current screen. It then navigates to the confirm_email route if autoSend is set, or to referral_code if preventDefault is set. On UiEvent.ShowError it writes the message into output. Sign-up now emits a continuation event that carries requireVerification and requireReferral, plus its own ShowError. I match on those and keep the pop-then-navigate order and the if/else-if precedence, so verification still wins over referral. When neither flag is set, only the pop happens. The value is still cast to UiEvent, so I need to check that both new types are subtypes of it and that the when stays exhaustive.

For the navigator, I import AndroidX's NavController under the alias SharedLifecycleNavigator, as the other screen observer now does. That leaves the constructor and every call site unchanged, and it avoids renaming across the file. popBackStack and navigate(String) exist on NavController. ShowError gets an alias so it does not clash with other ShowError types.

Tests should check each case. Verification alone, and verification together with referral, should pop and then go to confirm_email. Referral alone should pop and go to referral_code. No flags should only pop. An error should set output to its message.